Our binding classes, like SwipeItemBinding, extend the project's own app.binding base classes rather than the standard AndroidX data-binding base. They can't be used with DataBindingUtil. There is also no simple way to inflate the layout a class belongs to. Each binding should work as a standard AndroidX data binding and be inflatable from its own layout.

Right now SwipeItemBinding extends DataBindingInflater and takes a DataBindingComponent from app.binding. Its final fields, like textTwo, textThree and divider, are set in the constructor. Because of that base class, it can't be inflated through DataBindingUtil. Sibling bindings have the same problem, some using app.binding types and some using types under j0 with unclear names like d_2 and b_2. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent. The constructor shape and field assignments stay as they are. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_history_item, imported from com.synerix.talk.now.android.R.

Each binding gets its own inflate tied to its layout, instead of one shared helper. That keeps the call site typed and matches the usual AndroidX pattern. The other bindings, including ThreeLabelRowBinding, TitleRowBinding and ItemIconBinding, need the same treatment with their own layouts. Generated implementations and callers probably need a look so they pass AndroidX components. A test should check that inflate returns a SwipeItemBinding whose textTwo, textThree and divider are non-null. It should also check that attachToRoot is respected.